The index fragments are full of explicit casts on every findViewById call: the ListView, the empty-state TextView, the index header TextViews, the SwipeRefreshLayout, and the row TextViews in the list adapters. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE lints flag every one. The NiftyFinanceFragment should assign its view lookups without the casts, in line with the other index fragments getting the same cleanup. Nothing the user sees should change: the same views are found and bound, with identical list, header and refresh behaviour.

In NiftyFinanceFragment, onCreateView inflates fragment_common and then looks up each view with a cast. stock_list is cast to ListView, and empty, indice_name and the six i_* header fields are cast to TextView. swipeRefreshLayout is cast to SwipeRefreshLayout. trend is the one lookup already assigned directly. The adapter's getView does the same, casting symbol, ltp, pts, per, volume, timeValue and line to TextView on convertView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, and each cast only repeats what the field or local type already says.

My plan is to drop the casts and keep every field, local variable and resource id unchanged. I could also replace the fields with view binding or a ViewHolder. Both would be real restructurings of a file that only needs lint cleanup, so I'm leaving that for later. Behaviour stays the same because the compiler inserts a checked cast at the assignment of a generic findViewById result. A wrong view type would still fail with ClassCastException at that line, as it did before, and a missing id still yields null.

One thing I need to watch is that inference only works because each call is a plain assignment to a typed target. That is true for every site here. I must not end up with a call used inside a larger expression, where T would infer as View. The other index fragments get the same treatment. NiftyFragment's isOnline also gets Context.CONNECTIVITY_SERVICE instead of reaching the constant through a getContext() instance, which needs Context imported there. Further fragments beyond these probably need the same sweep, which still needs a look.

No new test is really called for. Success means the project builds against the current compile SDK with no new warnings, and a smoke or instrumentation check confirms the fragment still inflates. That check should see the header TextViews, the ListView with its empty view, and the SwipeRefreshLayout all non-null and of the expected types. Rows should still render their symbol, LTP, points, percent, volume and time values.